The analogues block on the offer screen no longer builds against the current horizontal product list and list header. The screen should again show the analogues row, with its header giving the title, the item count (hidden for non-drugs) and the view-all tap.

Right now `analogsView` calls `renderHorizontalProductList` with `analogsListState` and a `renderTitle` slot. It builds `ListHeaderView` with `itemCount`, a custom 18sp `headlineSmall` style and `onViewAllClick`. None of those names match the APIs as they stand. The list composable is `HorizontalProductListView`, which takes `listState` and a `content` slot. The header takes `count` and `onClick` and has no style parameter. The user-action type the file refers to as `ProductUserAction` is now `CartActionPayload`.

Import aliases keep the body readable with few edits, so I'd rather alias than rename every call site. The header count rule stays as it is: -1 when `headerState.isNotDrug()`, otherwise `state.totalCount()`. Those call-form flags probably come from the small extension file in the offer UI package, so that needs a look. One thing I lose is the custom 18sp header style, which the new header cannot take. That may change how the header looks and is worth a visual check.

A test should pin down three things: the count is -1 for non-drugs and the total otherwise, the loading flag reaches the list, and the header tap calls `onClick`.